BaseMvvmActivity no longer compiles against the current BaseMvvmViewModel. Its common UI hookup still reads viewChange and its dialog and finish events as properties. The activity should again show and dismiss dialogs and finish itself when the view model asks.

registorCommonUIChangeLiveDataCallBack subscribes, with the activity as lifecycle owner, to three events on the view model's UI-change holder. showDialogEvent calls showDialog(it), dismissDialogEvent calls dismissDialog(), and finishEvent calls finish(). It reaches them as Kotlin properties. The view model probably now offers them only through getter functions: getViewChange(), getShowDialogEvent(), getDismissDialogEvent() and getFinishEvent(). Property access no longer resolves, so the build fails here. Other call sites are being moved to match their own classes, such as config, canSelect and isShowLabelPop.

I will call the getters directly and keep each observer body and the lifecycle owner as they are. This is an access change only. A test should check that posting each event still shows the dialog with the given value, dismisses it, or finishes the activity. Other subclasses or fragments that read viewChange still need a look.